On the answer detail screen, a picture of an answer can point at an upload whose bytes are not an image at all, for example a server's HTML error page. Such a broken picture should simply be left out, while the answer's text and its other, valid pictures still show. Nothing guards this case today, so a crash or an aborted picture list could go unnoticed. A test should cover it the way a real phone would behave.

The existing tests for the answer screen only use pictures that decode properly. The risky case is an answer whose first picture is garbage. If the loading code stops at the first failure, or dereferences a null bitmap, then everything after it goes missing: the later pictures, and possibly the answer text in iaql_tv_cmain. Under Robolectric's default graphics mode, decoding is faked and hands back a bitmap for any bytes, so the failure never shows in a test. I need @GraphicsMode(NATIVE) on this test so the decoder returns no picture for non-image bytes, as a device's decoder does. I note that reason in a short comment beside the annotation.

For the test, I store "gone.png" as the bytes of "<html>404</html>" and "b.png" as a real red PNG, and I put the broken one first so it comes before the good one. I reuse DetailQuestionActivityTest.redPng() and redPictures(root) rather than writing new image helpers. I also reuse the file's own logIn, openAnswer, texts and runUntil. The test waits until exactly one red picture is shown, then checks that the answer text is the single entry "选清爽的乳液". Together these show that the broken picture is skipped, the later one still renders, and the answer stays intact. No production code needs to change unless this test fails.